Once a player opens a captain's hire screen, that captain stays locked to them. The lock is never freed when the screen closes, after hiring, or when the player leaves the world, so other players can be shut out. Captains should release the lock the way traders do.

At the moment the captain interface, ExtendedICaptainEntity, only offers getPlayerInteractingWith and updatePlayerInteractingWith(UUID) for the interaction lock. In the entity the holder is a plain UUID field, so it is not synced, and nothing ever clears it. The traders already release their player. They keep the id in synced data and let go through a shared helper. So I want captains to follow the same pattern and expose a "free the lock if this player holds it" method on the interface. Then callers that only know they have an NPC can release the lock without caring about the concrete class.

The method takes a PlayerEntity, not a UUID, so it can do the "only if it's this player" check itself. Because of that, the file needs the PlayerEntity import. The entity then moves the id into a DataParameter, implements the method through ExtendedInteractableHelper, and checks every 100 ticks on the server whether the holder is still in the world. The coin-exchange packet handler calls the new method for captains. The screen-close and hire paths probably need the same call and still need a look. A test should cover three things. Another player holding the lock leaves it untouched. The holder calling the method frees it. A holder who logs out gets released within the tick interval.